The generated table helper classes in the database tables package refer to DBFlow through short, unreadable names such as a_2.a_3, b_2, c_2 and e.c_2.c. Because the rest of the code base and the library's documented API use descriptive names, these helpers are hard to read and hard to check against the library. Each helper should reference DBFlow's documented classes for the property converter, column properties and name quoting. Behaviour must not change: same columns, same order, same lookup by quoted name.

Today the location table helper builds two string column properties, locationId and locationSerialized, in a static block. It exposes PROPERTY_CONVERTER, an anonymous converter whose fromName delegates to getProperty. getAllColumnProperties returns a fresh array in insert order. getProperty passes the name through a quoting helper and switches on backticked names such as "`locationId`". All of this goes through DBFlow types with unclear names: a_2.a_3 for the converter, b_2 for the property interface, c_2 for the concrete property, an a_2 return type for getProperty, and e.c_2.c for quoting. I am mapping each one to its documented name. The converter becomes BaseContentProvider.PropertyConverter. The array and fromName types become IProperty. The fields become Property<String>. getProperty returns BaseProperty, and quoting goes through QueryBuilder.quoteIfNeeded.

I keep the structure as it is. That means keeping the lazy converter that only calls getProperty when invoked, and the static-block initialisation. I am not moving the fields to inline initialisers like the vehicle status helpers use, because either form works and the comment about ordering already explains the current one. The switch cases keep their backticks, and unknown names still fall through to an IllegalArgumentException. The renames only hold up if quoteIfNeeded wraps bare names in backticks the same way the old helper did. I will confirm that against the library.

The same mapping applies to the sibling helpers for OAuth tokens, trips and vehicle status tables, and probably to the model adapters that use these types. A test should check a few things. getAllColumnProperties should return both columns in insert order. getProperty should resolve both bare and backticked names, and should throw for a foreign column. PROPERTY_CONVERTER.fromName should return the same instance as the static field.